In the comic selection list, rows show wrong state after scrolling. A description label hidden for one comic stays hidden for others that have one, tags from an earlier comic linger on comics without tags, and checkmarks stick to unselected comics. Each row should always reflect only its own comic's description, tags and selection.

This bind code runs against recycled rows, but it only sets state in one direction. When a comic has a description, it sets the text and never makes the label visible again. A row that was hidden with GONE for an empty description stays hidden. The tags view is only written when tagFilter is non-empty, so it keeps the previous comic's tags. The checked state is only touched when comics (the selected ids in imageLoader) contains comic.id, so a previously checked row keeps its checkmark and icon. The fix is to set both branches every time: make the label VISIBLE when there is text, clear tagsView otherwise, and always call setChecked with the contains result, then pick the icon.

There is one catch. setChecked probably fires the listener left on the recycled row, which is a ToggleHandler bound to the old comic. That could add or remove ids for the wrong comic. So I detach the listener with null before setChecked and attach the new ToggleHandler afterward, as the code already does. A test should scroll a list that mixes comics with and without descriptions, tags and selection. It should then check that visibility, tag text and checkmarks match each row, and that the selected id list is unchanged.